The per-component listener interface is called LifecycleListener2, a name that reads like a leftover and says nothing about what it is for. It is the type that callers implement and pass to the listener group, so the name shows up in user code. Callers should be able to implement and register listeners under a clear component-oriented name. The group's add, remove and listing methods and its start, stop and destroy fan-out should keep behaving exactly as they do now.

ComponentListenerGroup keeps its listeners in a set backed by a WeakHashMap, keyed on LifecycleListener2<?>. start, stop and onDestroy each loop over a ListUtils.snapshot of that set and forward the call. addListener, removeListener and getListeners all take or return that type, and getListeners returns a snapshot. The interface itself is empty and only extends ComponentLifecycle with a type parameter T. The trailing "2" is unclear and gives no hint of its role, so I'm renaming the interface to ComponentListener<T>, which fits the group's own name. A deprecated alias that extends the new interface would ease migration, but it would keep the confusing name around and split the type. Since the interface has no members of its own, a clean rename costs little.

In this class the change is purely a type substitution. The weak-keyed set, the snapshot iteration and the clear logic all stay as they are. The raw type in the onDestroy loop stays raw, with only the name changed, so nothing about warnings or behaviour moves. Every other implementer and caller of LifecycleListener2 across the project still needs a look and an update. A test should confirm that a ComponentListener registered through addListener gets start, stop and onDestroy. It should also check that adding the same listener twice still yields a single entry from getListeners, and that removeListener takes it out.